The callback that reacts to a frequent-location save downcasts the presenter's view to FrequentLocationContract.View before hiding the dialog. The cast clutters both the success and error paths and hides the real type. The callback should call the view directly, with behaviour unchanged.

In both onError and onSuccess of PresenterCallback, the code checks that presenter.view is not null. It then casts the view to FrequentLocationContract.View just to call hideDialog(), and calls showMsg and showSuccess on the uncast field. A comment on the error path even states that the cast requires a FrequentLocationContract.View. The other callbacks and presenters that I'm tidying in the same pass have the same leftover casts. For this one to compile without the cast, the presenter's view field probably has to be typed as FrequentLocationContract.View already, for example through a generic base presenter. I still need to check that the field's declared type actually exposes hideDialog(); otherwise the cast cannot go.

The fix is to drop the cast and trim the comment so it keeps only the null-view note. The null guard stays, so a detached view still gets no calls. The order of calls also stays as it is: hideDialog, then the message, then showSuccess on the success path. A test should check that success hides the dialog, shows "设置成功！" and calls showSuccess. It should also check that an error hides the dialog and shows the exception message, and that nothing is called when the view is null.